The two fields on Creature that hold the fishing rod and the bow are named `bubble` and `overlay`. The names say nothing about what they hold. `bubble` is a Launcher, the fishing cast. `overlay` is a SpeechBubble2, the archery aim. Anyone reading the battle HUD menu handling, the packet handler for remote catches, or the games tests has to trace the types to work out which one is the rod and which is the bow. Please give both fields names that say what they are. Fishing and archery should behave exactly as they do now.

Today Creature carries `public Launcher bubble` and `public SpeechBubble2 overlay`. In this HUD class, menu case 68 creates the Launcher for the rod and case 69 calls `submitScore` on it. `restoreMenu` shows the launcher's `playerName` as a message and then clears the field. Case 72 creates the SpeechBubble2 bow aim, case 73 calls `interact` on it, and case 74 drops it. After its input-enabled and slide checks, the key update path sends input to `overlay.update()` before anything else. None of this is wrong. The names are the only problem: "bubble" suggests speech and "overlay" suggests some generic drawing layer. The actual types are worse still, since the bow aim's class is itself called SpeechBubble2.

I'm renaming the fields rather than the classes. Renaming Launcher or SpeechBubble2 would spread into every place those types are used, which is a larger change. The fields are what people trip over at the call sites, so I'll call them `launcher` and `bowAim`. `launcher` matches its type. `bowAim` describes what the field is used for, which the class name does not. Both fields are public, so every reader has to change too. In Creature, that is the render path that draws the bow aim and the per-frame tick. The image/response handler launches the local player's launcher on acceptance, builds one for a remote creature, and sets results on it. The GamesJobsTest assertions also refer to the fields, including the reflective `Phone.field` lookups of "state", "mode", "message" and "pointer" on the bow object. Those lookups read fields inside SpeechBubble2, so they are unaffected. Other files may touch these fields as well, so I'll grep the whole project for `.bubble` and `.overlay` on creatures. Care is needed here because other classes could have unrelated members with the same names.

The behaviour has to stay identical. I'm keeping every null check exactly where it is: in `restoreMenu`, in case 69, and in case 73. The early return in the key update while the bow is aiming must also stay, because it is what stops the player walking during archery. Case 72 is reached by fall-through from the case above it, and I'm leaving that alone.

For tests, the existing fishing and archery scenarios already cover this. They check that the rod appears after "Câu cá" and disappears after "Thôi". They also check that the bow appears, can be put away and reopened, and that an arrow reaches state 2 with mode 2 and "Trúng rồi!". Updating them to the new names and confirming they still pass shows the rename changed nothing observable.